The begin-target selection code uses local names that do not say what they hold. `pd` holds the begin found in a neighbouring voice of the previous composition, and `joinen` holds a composition found by length type. Readers have to trace each call to understand the branching. I want these locals renamed so the logic reads plainly. Behaviour must stay exactly the same. This matches the naming cleanup being done across the other melody-generation classes.

In `Begin.target`, the result of `parentTarget(parent.previous(), priorUpperID, priorLowerID)` is stored in `pd`. That value is the begin already present in an upper or lower neighbouring voice of the previous composition. It drives everything after it. It decides whether a begin is searched for at all, it picks the branch that uses the "ExtreamCreationProb/Begin/Counter" probability, and it becomes the first element of the returned pair. Later, inside the loop over `lengthTypeCandidate(preBegin)`, `searchByLengthType` fills `joinen`, a name whose meaning is unclear.

I'll rename `pd` to `neighbourBegin`, which matches the comments already there about a neighbour's begin. I'll rename `joinen` to `candidate`, since it is simply the candidate found for the current length type. I considered restructuring the nested conditions around the probability check as well. I'm leaving that alone so this stays a pure rename with no risk to the random-draw order or to the case where `c[1]` is null.

Both names are local to `target`, so no callers are affected. The companion files get the same kind of rename in their own methods: `upperComposition` becomes `firstHalf` in Rest and Suspension, `note2` becomes `note` in Length, and `heartbeat` becomes `siblingSource` in NoteListInitializer. One compile check is worth doing: make sure no other local in `target` already uses the name `candidate`. For testing, existing behaviour should hold. With no neighbour IDs the method falls through to the length-type search. With a neighbour begin and a left source, it returns null unless `preBegin` exists.